The digital ID flow stops partway. A customer can scan a document and see the data read from it, including a number like PA1234567, on the verification screen. Accepting that document does not yet lead to a digital ID. It should. Accepting should send the document, with the fraud signals' payload, to the back end. The back end makes it the profile's digital ID. The identity SDK keeps the ID's protected data set, and the customer sees the ID shown as created and then, a few seconds later, as verified. Without this last step the enrolment never produces a usable ID.

Today the createsDigitalId test walks the customer through the document scan. The photo page and the selfie go to the scan service, that service issues a reference, the document checks run, and the document the service read is handed to the back end under that reference. The test then shows the verification screen and confirms it contains PA1234567 with no MastercardErrorFragment present. Pressing the accept button on the DocumentDataBinding is the customer's next act, and it should create the digital ID. That step needs to work, and the test should cover it end to end.

On accept, the app has to build the creation request. It carries the document read earlier, the document type, and the fraud detection block with nuDetectMeta and its behaviourData. The back end then stores a profile holding a protected data set ("pds"), and the identity SDK keeps that set. After that the flow shows MastercardLoadingFragment as the "created" state. After a delay, which the test comment puts at five seconds, it moves to MastercardVerifiedStandaloneFragment. The production changes live in other files: the accept handler, the request shape, the SDK storage call, and the timed move to verified. I probably also need the back-end stub in MastercardEndpoints to record "pds" on the profile, and I still need to check that part.

The fraud signals' payload reads the phone's system available features. Robolectric's package manager returns nothing there unless told otherwise. setSystemFeature alone does not show up in that list. I therefore add a FeatureInfo for FEATURE_CAMERA_ANY through addSystemAvailableFeature, so the payload has real content to gather. I could instead stub the payload builder, but then the test would stop exercising the real signal collection.

The waits need care. Every await also passes once an error fragment appears, so a failure ends quickly and the assertNull reports it, rather than the test timing out. The first await needs both the loading fragment and a back-end profile with "pds". Waiting only on the fragment could race the back end's write. The delay before verified is real time posted on the main looper. Inside the await I idle the main looper one second at a time until the verified fragment appears. Using idleMainLooper with a fixed five seconds would tie the test to the exact delay.

The test should pin down what the back end received. The created profile's document must have documentNumber PA1234567. documentType must be PASSPORT, since passport was the chosen document. The nuDetectMeta behaviourData must not be empty, which proves the signals payload was built and sent. Then the flow must reach the verified fragment with no error fragment. Cleanup stays as before: the URL property is cleared and the scan and signal servers are stopped.